The face-recognition retry observer is written against interfaces with unclear short names such as d.b.i_2 and d.b.b.b_2, and its callbacks are named only a(). This makes the code hard to read and maintain. It should use the real RxJava types and callback names, like the rest of the face module being moved over, and its retry behaviour should stay unchanged.

RecognizeObserver is subscribed by RecognizePresenter after a timer delay, when face features are still loading. Today it implements d.b.i_2<Long>, stores a d.b.b.b_2 subscription, and overrides four methods all called a(). Which a() is subscribe, next, error or complete can only be told by parameter type. It also calls disposables.a and disposables.b on the activity, and those names say nothing about what they do. Since the presenter now subscribes with io.reactivex Observable.timer, the observer has to be an io.reactivex Observer<Long> with a Disposable. ActivateObserver and EngineActivator are being converted the same way.

Moving to the named interface fixes the mapping. a(Disposable) becomes onSubscribe and adds the subscription to the activity's disposables. a(Long) becomes onNext and calls processFeature with the saved width and height. a(Throwable) becomes onError and stays empty. a() becomes onComplete and removes the disposable. That order matters: b is the add and a is the remove, so I have to map them carefully. I still need to check that activity.disposables is a CompositeDisposable, which has add and remove. A test should confirm that the subscription is added on subscribe and removed on complete, and that onNext calls processFeature with the saved width and height.